The account user-data keys ("user.email", "user.id", "user.name") are typed as string literals in more than one place, in the app's migration code and in the authentication flow. If one copy drifts, the stored user data stops being found. Both places should share one definition so they always agree.

Right now the migration in BradalinApp copies the obsolete preference values into the account with am.setUserData under the literal keys "user.email", "user.id" and "user.name". AuthenticateActivity writes the same three keys as literals after login. Nothing forces the two sets of spellings to match. Because BradalinApp extends ABradalinApp, I'm putting the keys there as shared constants, AUTH_USER_EMAIL, AUTH_USER_ID and AUTH_USER_NAME, and using them from both classes. That is better than a per-class constant, which would just duplicate the strings again.

The values have to stay exactly the old strings. Otherwise accounts that were already written become unreadable, and the migration would write somewhere nothing reads. While I'm there I'll do the same for the "oauth" token type, the oob redirect URI, and the numeric ApiErrors causes, probably named IO and UNAUTHORIZED. Any readers of these keys elsewhere still need a look. A test should check that each constant equals its previous literal.